The floating-window code is hard to read. The window format is set with a bare `1` and a comment explaining it. The public method that refreshes the menu items is misspelled "updata…" on the view, the service binder and the presenter. The presenter's singleton field is misleadingly named after a login presenter. Clean these up without changing behaviour.

In FloatView the layout params get `format = 1`, and a comment explains that this means RGBA_8888. The Android framework already has this value as PixelFormat.RGBA_8888. Using that constant with an import says the same thing, so the comment can go, and nothing changes at runtime. The misspelling `updataMenuItemView` is part of a call chain. FloatPresentImpl calls the binder in FloatService, and that binder calls FloatView. All of them have to be renamed together, or the build breaks. The presenter's own `updataFloatMenuItemView` gets the same fix. While I'm in that class, `sLoginPresentImpl` really holds the FloatPresentImpl singleton, so `sInstance` is a more honest name.

These are plain renames, so the risk is callers I haven't updated. Other parts of the SDK, probably login or account flows, likely call `updataFloatMenuItemView` after a user change. I need to search the whole project for every `updata` use and fix each one. If the presenter method is reachable by SDK integrators, I should also decide whether to keep the old name as a deprecated alias. No tests are needed beyond a successful compile and a quick check that the float menu still shows the right name after login.